In the receipt-building loop of BlueToothPrint, the padding buffers have meaningless names: ppstr for the price, quantity and unit columns, and sssstr and pppstr for the name column. This makes the column-alignment logic harder to read and maintain than it needs to be. Rename these locals to say what they hold, so the next person changing the receipt layout can follow it. The printed output must stay exactly the same, byte for byte.

The loop right-aligns the price, quantity and unit fields. For each one it builds a string of spaces in ppstr, one per unit of the difference between the column width (PriceLength, NumLength, UnitLength) and getWordCount of the value, and prepends it. The one ppstr is reset to "" before each field. The name column then gets trailing spaces. In the branch that splits Name at its midpoint, sssstr pads the second half. In the other branch, pppstr pads Name to NameLength minus the width of the "(n)" index. None of these names says anything, so the code reads as noise even though it is simple.

I'll rename ppstr to padding and keep it as a single reused variable, because that is how it is used now. I'll rename both sssstr and pppstr to namePadding. They sit in separate if/else blocks, so reusing the name can't collide, and it shows that both do the same job. Pulling out a shared padding helper would be cleaner, but it changes structure and risks behaviour. That belongs in a separate change. The existing comments stay as they are. This includes the note that an over-wide value gets no padding and pushes later columns right. I'm not fixing that behaviour here.

Every rename stays within its block, so nothing else in the file or elsewhere needs to change. A test, if there is one, should capture the formatted line for a few dishes before and after and assert they are identical. It should cover a normal-width value, one wider than its column, and a long name that takes the split branch.